The PinPad manager is full of bare numbers when it talks the PUP protocol. It switches on the status of the init-download and card-read replies, checks 0100 and 3010 results, and sends confirmations in 0210, 0020 and 0112 messages, all with literal 0, 1, 2, 3, 4 or 9. A reader has to know the protocol tables by heart to tell what a given `1` means, and the same literal means different things in different places. I want each protocol value named after its meaning, with the code behaving exactly as it does now.

Today every status and confirmation check in this class uses raw integers. In the init flow, the `estado` switch treats 0 and 1 as "send 4002 and keep going", 2 as "finish initialisation without updating" via `buildInitResponse`, and 3 as a rejected download. After the download, `confirmation != 1` fails with code 1016. The two card-read paths switch on the 1010 status: 0 is correct, and 1, 2, 3 and 9 each throw `RedCLSProcesoErroneoException` with code 1009. The 0100 handling checks `estado` against 1, 0, 2, 3 and 4. The 3010 check compares `datosActualizados` with 1. On top of that, nearly every `MSG0210`, `MSG0020` and `MSG0112` call passes a bare 1 or 0 as its confirmation argument.

The trouble is that one literal carries several meanings. A `1` is "download accepted, restart" in one switch, "wrong message" in the 1010 switch, "invalid card" in the 0100 check, and "received OK" or "read OK" when sent back in 0210 or 0020. Nothing in the code says which table each value comes from. That makes review and later protocol changes error-prone. The class already uses named message ids such as `RedCLSPupUtils.MSG3010` and operation codes from `RedCLSiTPVPCUtils`, so naming these values fits what is already there.

I plan to put the status and confirmation values in `RedCLSPupUtils`, next to the message ids, grouped by message so the name shows which reply it belongs to. The one exception is the 0112 error code. It belongs with `RedCLSPupGenerationManager.MSG0112`, so it sits in the generation manager where that message is built. I am keeping the checks themselves as they are. Turning them into an enum or a lookup table would change how `Integer.parseInt` results flow into the switches, which goes past a readability change. Switch labels need compile-time constants, so these have to be `static final int` primitives and not enums or computed values.

The main risk is changing behaviour by accident, so each name must hold exactly the literal it replaces. The init states must be 0 to 3. The 1010 states must be 0, 1, 2, 3 and 9. The 0100 states must be 0 to 4. The download confirmation, the 3010 "updated" flag, and the 0210 and 0020 confirmations must all be 1, and the 0112 error must be 0. Two names need a second look before I settle them. The 1010 status 2 throws "IMPORTE INCORRECTO", so its name should say incorrect amount, not correct amount. Init status 2 ends initialisation without updating, so calling it "reserved" would hide that meaning. I should check both against the protocol document rather than guess.

Some spots stay as literals on purpose. `parseSelectedOption(...) == 1` is a DCC choice and not a PUP status, and the exception codes such as 1009, 1016 and 1024 are error codes. Both are outside this cleanup. I should also check whether other classes compare against the same statuses with literals, since they would benefit from the same names, although nothing here forces that.

A test should pin each constant to its protocol value, so that a later edit to a name cannot silently change what is sent or accepted. Beyond that, the existing flows should be exercised with stubbed replies. Init statuses 2 and 3 should still end or reject initialisation. 1010 statuses 1, 2, 3 and 9 should still throw with 1009. 0100 status 1 should still give 1024, and 4 should still count as denied. The 0210 and 0020 acknowledgements should still carry the same confirmation byte on the wire.